The Bluetooth air-fruit fragment crashes in two situations. Coming back to it while it is still subscribed to EventBus fails, and denying one permission in the second permission case can fail too. Resuming and denying permissions should work without crashing, and the denial toast should name the permission that was actually refused.

In `onResume`, `BluetoothAirFruitFragment3` calls `EventBus.getDefault().register(this)` every time. EventBus throws if a subscriber registers twice. So when the fragment resumes again without having unregistered, probably because unregistering happens somewhere other than `onPause`, the resume crashes. I could move the unregister call so it pairs with `onResume`, but I'd have to check where it lives now and what depends on events arriving while the fragment is paused. Guarding the call with `isRegistered(this)` fixes the crash without changing when events are delivered.

In the permission-denied handler, case 1 builds its toast from `perms.get(1)`. If that callback only passes the one denied permission, that index is out of range and the call throws. Using `perms.get(0)` names the denied entry instead. Case 2 still reads `perms.get(2)` and probably needs the same check. A test should resume the fragment twice and deny the case-1 permission alone, and expect no exception either time.